The settings screens test opens the address field by hand-building and dispatching raw touch events to the omnibox, then idles the main looper. That duplicates logic another test helper probably already owns and is fragile. The test should open the address bar the same way the browser tests do.

Right now the test builds two MotionEvents, a down then an up at the same spot, dispatches them straight to browser.omnibox, asserts that the toolbar becomes GONE, and then calls ShadowLooper.idleMainLooper before clicking the search engine icon. Those event details (coordinates, timings, looper draining) are private to this test. If the way the omnibox gets focus changes, this copy drifts away from whatever the browser activity tests do. I'd rather call the shared addressField helper on BrowserActivityTest, which probably already performs this same gesture and any looper idling it needs.

I'm dropping the explicit idleMainLooper call on the assumption that the helper settles the looper itself. I still need to check that, because the engine icon click happens right after the assertion that the toolbar is GONE. The test should keep pinning down three things: the toolbar is hidden once the address field opens, the engine icon click starts QuaralioSearchSettingsActivity, and nothing else in the file changes.